The main screen still writes to shared-state fields by their old names (mainActivity, newQuoteRequested). It needs to register itself and flag a new design request under the shared state's current naming, which also covers the other screens. This keeps the new-quote flow from the main screen working.

Right now MainActivity stores itself in AppState.mainActivity during onCreate. In the btnCreate click handler it sets AppState.newQuoteRequested to true before starting CreateQuotes, so that screen sees a new-quote request as it starts. AppState now describes the screens a saved design reports back to as roles. The primary screen is primaryActivity, and primaryPending marks a new design started from it. SavedImagesActivity takes the secondary slot and SavedQuotesActivity becomes defaultActivity. So MainActivity has to assign primaryActivity and primaryPending. The order of the steps stays as it is: set the flag, then startActivity, then request the interstitial.

I am only renaming, not changing behaviour. I keep the static fields rather than passing state through Intent extras, because CreateQuotes and the other screens probably still read these fields. Whatever reads primaryPending, probably CreateQuotes, still needs a look to confirm it uses the new names and resets the flag afterwards. A test should pin down two things: after onCreate, primaryActivity refers to this activity, and primaryPending is true by the time CreateQuotes starts from btnCreate.